The app builds against a customised Volley whose ImageLoader takes a Context (and sometimes an extra number), and whose ImageRequest offers a circle-crop helper. We want to use the stock Volley API so the library can be updated normally. Home widgets must still show a circular album jacket.

In HomeLargeAppWidget, a cache miss calls VolleyInstance.getImageLoader().get(url, context, listener). When onResponse gets a non-null bitmap, it crops it with ImageRequest.getCircleBitmap(bitmap, false), puts it into iv_jarket, shows iv_jarket and hides iv_default. Stock Volley has neither the Context overload nor that static helper, so both calls break once the fork is gone. I pass only url and listener. The circle crop moves to a project-side helper that takes just the bitmap. The meaning of the old false flag is unclear, so I need to check that the helper's output matches the old one for this case.

The null-bitmap check stays as it is. Volley can call onResponse immediately with no bitmap, and that call must still be skipped. The same edit is needed in the medium and small widgets, the dialogs, the service and the activities. Some callers also build the cache key by hand, and that key must match stock Volley's format. A test should check that a loaded image shows as a circle in iv_jarket with the default image hidden, and that an immediate null response changes nothing.